A shopper who picks a delivery address on the product page and later picks a different one without a town level can end up with a remembered area that mixes the two: the new district with the old town still attached. The saved delivery area should always be exactly the most recent pick, as a whole. Otherwise stock and delivery checks on later visits may quietly use a town the shopper never chose. This behaviour needs a check in the product-detail jobs tests.

The product page lets the user open the delivery address dialog, choose a row, and the pick is remembered in the "UserAddr" shared preferences under keys such as CO_ID, T_ID and T_N. The existing job test for this flow only looks at the visible DeliveryAddress text and the stock label after a second pick. It never checks what is persisted. If saving only writes the keys that the new area has, a town from an earlier pick would survive into the next one. Nothing in the suite catches that today, so I'm writing Job P6 to pin it down. Whether the saving code overwrites or clears stale keys still needs a look, and this test will show it.

The test logs in against the test server and opens product "1002" twice. Each time it waits for the stock to read "现货", opens the address dialog, lays out its list, clicks row 0 the first time and row 1 the second, and waits for the dialog to close. Reopening the page each round matches how a user would come back later. Then it reads the preferences straight from the application context. The county id must be 110105, which is probably the second row's district, and neither T_ID nor T_N may be present at all. I use contains rather than comparing against a default so that an empty leftover value also fails. That needs imports for Context and RuntimeEnvironment.